The hidden-directory path update adapter extends an unclear base class, b0_2, and overrides a method named c(). Its purpose is hard to read and it doesn't line up with the standard Room API. It should be expressed as an ordinary Room shared statement, so the DAO code stays readable and maintainable.

UpdateHiddenDirectoryPathAdapter currently extends b0_2, takes an x as its database, and overrides c() to return its SQL. That SQL is a plain UPDATE on hiddenDirectories that sets thumbnail, filename and path, matching the old path with COLLATE NOCASE. The names don't say that this is a reusable prepared statement bound to a Room database. I'll switch it to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The sibling adapters for vault media and hidden directories are getting the same rename, so it makes sense to do all of them together rather than wrap the old types.

The query string must stay exactly as it is. In particular it stays a plain UPDATE rather than UPDATE OR REPLACE, so a path clash fails instead of dropping the other row. HiddenDirectoryDaoImpl and any other callers that construct this adapter or call c() still need a look so they use the new names. A test should cover three things: the bind order (thumbnail, filename, new path, old path), matching the old path regardless of case, and a uniqueness conflict failing rather than replacing the other row.